The ODI 12c import needs to import packages whose steps run mappings, scenarios or load plans, and each step should link to the content it runs. That needs one shared way to get the design content of an executable. Today load plans and scenarios each repeat their own copy of that lookup-or-create-and-register logic.

Right now the load plan processor's content method builds the scenario folder path for the load plan. It then looks up an MIRDiDesignContent by buildUniqueId in that folder, creates and initialises one with initContent if none is there, and registers it through registerExecutableId. ScenarioProcessor does exactly the same thing for OdiScenario. A 12c package processor whose steps call scenarios and load plans needs the same find-or-create-and-register behaviour, or it ends up with a third copy that can drift from the others.

I'm moving this logic into a protected getExecutableContent(folder, entity) on AbstractEntityProcessor, typed on AbstractRepositoryEntity. I'm not putting it on one subclass, because both processors already extend the abstract class and it holds initContent. Each caller still builds its own folder path with the "SF" prefix, so the folder stays the caller's choice. The registration must still happen on every call, even when the content already exists, just as it does now.

Along the same lines, importLogicalSchema's short overload and getInterfaceDesignContent move from the ODI 11 DirectoryProcessor up to AbstractDirectoryProcessor so 12c can use them. A test should check two things. First, importing the same load plan twice gives back the same content. Second, that content is registered both times.